The settings dialog is hard to maintain. Its two audio flags are crossed: the field called "sound off" actually tracks the music setting and the "music off" field tracks sound effects. A comment warns that the read and write paths must stay crossed in step. The scale-out animation variable is called a move action. The full-screen mask repeats 848 and 480 instead of the game's screen size. I want names that say what each thing does and the screen size taken from the game itself. Players should see no change: the same toggles, visuals and saved values.

Right now getSettings fills isSoundOff from MyData.gameData.isMusic() and isMusicOff from isSound(), and setSettings writes them back the same crossed way. The rest of the dialog follows that crossing. The "sound" button toggles isMusicOff. The "music" button toggles isSoundOff. The button_sound start position and the image_sound* visibility in act() read isMusicOff, while button_music and the image_Music*/image_music* visuals read isSoundOff. So the behaviour is correct end to end, but only because every use is crossed the same way. The comment in getSettings exists to warn about that trap.

The simplest fix is to swap the meanings throughout, so isMusicOff mirrors isMusic() and isSoundOff mirrors isSound(). Every reader and writer has to flip together, or the bug becomes real: getSettings, setSettings, the "sound" and "music" branches of the listener, the two constructor positions, and the visibility and position block in act(). Once the names match the data, the crossing warning is no longer true, so I delete it. I also reorder the field declarations so each doc comment sits over the field it describes. The music comment currently sits above isSoundOff and the sound comment above isMusicOff.

I could instead keep the fields and just fix the comments. That would leave every future reader to learn the crossing again, so I prefer the swap. The scope is one file, and each use is easy to check against the button name and image names next to it.

Two smaller cleanups go with it. The ScaleToAction built on close is named moveAction even though it scales to zero. I rename it scaleOutAction and update the Actions.sequence call that pairs it with action_die. The mask rectangle is created with a literal 848 by 480. I take the width and height from GMain instead, the same way the pause, pet and shop dialogs are being changed, so I add the GMain import. I still need to confirm that GMain.GAME_WIDTH and GAME_HEIGHT are 848 and 480. If they differ, the mask size changes, which is not a pure rename. The x = 424 centre and the button coordinates stay literal for now, and so does the comment that mentions the 848x480 mask. I leave the odd "!x ? true : false" toggle form alone, because it is just a negation and changing it is outside this cleanup.

Edge cases to keep in mind: act() runs its block on the first frame because isSettingChanged starts true. Each off sound or music switch then moves from its constructor x of 305 to 320. That has to stay exactly as it is for both the sound and music rows, only with the swapped field names. The close path must still apply the settings inside action_die after the 0.3 s scale-out.

A test should pin the mapping between buttons and data. Start from saved data with music on and sound off. Opening the dialog should show the music switch green and on at 357, and the sound switch brown and off at 320. Tapping "sound" and then closing with "sure" should change only gameData.isSound(), and tapping "music" should change only isMusic(). A round trip with no taps should leave both values unchanged. A check that the mask covers the full game width and height would catch any mismatch in the constants.